The listing code still refers to coroutine machinery through unclear short aliases: the base class `c_2`, a caller-frame type `d_2`, and a resume method `l`. This makes the suspend state machine hard to read and maintain. It should use the standard Kotlin coroutine types and method names directly.

Right now `ContinuationState` extends `c_2`, keeps its `callerFrame` as `d_2`, takes a `c_2` completion in its constructor, and overrides `l(Object)`. That override stores the input and sets the high bit of `state` so `ListingSyncManager` knows the continuation is being resumed. From the shape of the code, `c_2` plays the role of `ContinuationImpl`, `l` is `invokeSuspend`, and `d_2` is a stack-frame type. The neighbouring suspend lambdas are moving to `SuspendLambda`, `create` and `invokeSuspend`, and the scopes are moving to `ContextScope`, so this class should follow the same pattern.

I rename the base class to `ContinuationImpl`, the override to `invokeSuspend`, and the frame field type to `CoroutineStackFrame`. The body stays exactly as it is, including the `Integer.MIN_VALUE` flag. I still need to check that `ListingSyncManager` builds this object with a completion that fits the new `ContinuationImpl` parameter type, and that it reads `callerFrame` as the new type. A test should confirm that resuming still sets the flag and brings the owner back into the right state.